When the user cancels the "getting track info" progress dialog, the tag lookup that the dialog stands for should actually stop and be forgotten. Otherwise a late result can still fill in the track info fields and pop up the track info dialog after the user has backed out.

Right now the cancel listener for dialog 3 checks the activity's trackInfoTask, cancels it and calls the static helpers finishTrackInfoLoad and clearTrackInfoTask. The track info lookup, however, is held in pendingTask (now a TrackInfoTask2), with the requested item in pendingItem. trackInfoTask is being retyped to PlaylistCacheTask2, so it probably no longer describes this lookup at all. Cancelling would then leave the real lookup running. When it finishes, AssetCallback removes dialog 3, sets showingTrackInfo and calls showDialog(2), which brings the dialog back after the user cancelled.

I'll make the listener work on pendingTask. It will cancel the task with cancel(true), then null pendingTask and pendingItem, which is exactly how AssetCallback clears them on success. It still removes dialog 3. Clearing the fields directly is simpler than routing through static helpers that may no longer match. Keeping the null check means a second cancel does nothing. A test should cancel while a lookup is pending and check three things: the task is cancelled, both fields are null, and dialog 2 never shows.